The comments above each test method in WebPagingTest carry hand-written ordinal prefixes from "1." to "6.". They duplicate what the method names and Korean descriptions already say, and they go stale as soon as a test is added, removed or reordered. The comments should describe only what each test checks (default layout, own layout, page as text or number, block navigation, record range), with no numbering to keep up to date.

Each test in WebPagingTest has a short Korean comment naming the scenario, such as 기본 레이아웃 for defaultLayout or 이전, 다음 블럭 for blockNavigation. Each comment starts with an ordinal. That number is not tied to anything: JUnit does not run tests in declaration order by default, and the method names already identify each case. Nothing in the file refers to the numbers, so they only look like an ordering that is not real, and they would need renumbering whenever a case goes in between. I could renumber them more carefully or switch to a display-name annotation, but that is more than a cosmetic cleanup needs. Dropping the "N. " prefix and keeping the descriptive text is the smallest honest fix.

I'll keep the rest of each comment word for word, including the English part of the first one about 10 records a page and 5 pages a block. That line documents the default layout the assertions rely on. No assertions, constructors or expected values change, so the tests should behave exactly as before. Alongside this, PagingExample is being tidied to read getMap() once into a local before printing begin and end. That is the same kind of readability pass and does not affect the tests. No new test is needed. A normal test run should simply stay green.